The video course detail screen stores its page binding in a field called binding45, and its list item view holder stores its binding in binding46. These numbered names say nothing about what the fields hold, and they make the code hard to read next to the inherited `binding` field. The sibling video activities and list fragments have the same problem with names like binding36, binding41 and binding6. The fields should get descriptive names, used the same way across these screens, so readers can tell the page binding from the item binding. Behaviour must not change.

In this activity the layout binding for the whole page, an OrderPanelBinding, sits in a field named binding45. It is inflated in loadContent, where its stateInclude is also assigned to the inherited `binding` field. Many methods reach into it: applyAnimationFrame, updateCoinView, showCoinReward, bindCourseData, updateLikeView, initViews and onFullscreenChanged. The nested CourseViewHolder keeps its RoundImageItemBinding3 in a field named binding46. The numbers carry no meaning. They read like leftovers of some sequential scheme, and they invite confusion with `binding`, which is a different object, the included state layout.

The fix is purely a rename. For the activity-level field I pick pageBinding, and for the view holder field itemBinding. I could have named them after their types, for example orderPanelBinding. But the sibling activities, BookVideoActivity and CompositeVideoActivity, are being renamed in the same sweep, and they hold different binding types. Role-based names give each of those screens the same pageBinding/itemBinding vocabulary, whatever the generated class happens to be called. InteractListFragment's holder gets itemBinding too, for the same reason.

The inherited `binding` field stays exactly as it is. It belongs to BaseVideoPlayerActivity, and other code probably depends on that name, so touching it would widen the change for no benefit. loadContent still assigns pageBinding.stateInclude to it.

Each reference has to move with the field, or the file won't compile. That covers:
- the footer animation in applyAnimationFrame and showCoinReward,
- the coin and like text views,
- the mode-dependent visibility logic in initViews, including the loop over containerLayout children that stops at addressText,
- the recyclerView setup in bindCourseData,
- the fullscreen toggles,
- the avatar, label and lock icon in CourseViewHolder.bindItem.

Because a field is private, the compiler catches any missed use inside the class. No other class can be referring to these names. The view holder field is package-private inside a private static class, so it is also confined to this file.

There are no real edge cases for the logic. I keep every condition as it is: the mode checks, hasQuestions gating innerLayout, and the early return in the mode 3 loop. Expressions keep their operands and order. I check the comments that mention behaviour, such as the note that the coin icon never changes back, and the note about onCourseListLoaded handling later lists. None of them refer to the old field names, so they stay untouched.

Testing is really a compile-and-smoke check. The project should build. Opening the detail screen in each mode should still show the title, counts and coin text, the recommendation list in modes 0 to 2, and the test entry in mode 3 when there are questions. Earning coins should still animate the footer. Going fullscreen should hide the top bar, the test entry and the divider, and leaving fullscreen should show them again. Any existing UI tests for these screens ought to pass unchanged, since nothing observable should differ.